The airline syncer still calls the database through the old transaction helper and the old last-updated accessor. The rest of the data layer has moved to a new access style. The airline sync should match it, so it keeps building and behaves like the airport and lounge syncs.

Today `syncAirlines` wraps `buildSyncChain` in `inTransaction(database)`. That chain inserts the airlines from a callable and then writes an "AIRLINE" `LastUpdatedDb` row through `syncer.database.lastUpdatedDao()`. Other classes such as `AirportDataSource` and `LoungeDao` now open transactions with `db.inTransaction { ... }` and reach the last-updated table through `lastUpdatedStore()`. The old helper and accessor are probably going away, so this class has to move with them or it breaks.

I keep the change small. The transaction becomes `database.inTransaction { ... }`, and the accessor becomes `lastUpdatedStore().insert(...)`. The chain order and the positional `LastUpdatedDb("AIRLINE", timestamp, lastUpdatedTimestamp)` arguments stay the same. Positional arguments avoid the parameter renames seen in the lounge code. I still need to check one thing: inside the new lambda, `this` must still resolve to the syncer and not to a receiver. A test should show that airlines and the AIRLINE last-updated row are written together, and that nothing is kept when the insert fails.